Moving the cursor right or down into a cell whose size differs from the next one scrolls the view wrongly. A wide target column can stay partly off-screen, or the view scrolls when it doesn't need to. The cell the cursor lands on should always come fully into view.

When the cursor moves, the horizontal and vertical scroll-into-view code compares the new position plus a cell size against viewEndX or viewEndY to decide whether to scroll forward. newX and newY are probably the start offsets of the target cell, offset2. The far-edge check, however, adds cellSize(0, offset2 + 1), which is the size of the following column, and cellSize(1, offset2 + 1) for rows. So the decision depends on the wrong cell's width or height. A wide target next to a narrow neighbour is not scrolled to, and a narrow target next to a wide neighbour causes a needless scroll. The check should use the target cell's own size in both axes. The backward check against scrollX or scrollY already only looks at the start, so it stays as it is.

The test should narrow the first column and make the second very wide, for example 384, start at the first cell and press RIGHT. It should then assert that scrollX equals cellOffset(0, 1).